The referral receiver builds its parsed referrer parameters in a raw, untyped map. This forces a cast on every lookup and produces unchecked-type compiler warnings. The map should carry its key and value types so the utm lookups read cleanly. Behavior must not change.

In ReferralReceiver's onReceive, params is declared as a raw HashMap. The referrer string is split into key/value pairs that go into it. Then utm_source, utm_partner, utm_channel, utm_medium and utm_content are each pulled out with an explicit (String) cast. Because the map is raw, the compiler can't check what goes in, every put is an unchecked call, and the casts are just noise. The keys and values come from splitting strings, so they are probably already Strings, and the casts would never fail in practice.

I'll declare params as HashMap<String, String> with the diamond constructor and drop the five casts. I'll keep HashMap as the declared type rather than widening it to Map, to keep the edit minimal. I still need to check that every put into params uses String arguments, because a non-String value would now be a compile error. A missing key still returns null, so the existing null check on referrerContent behaves as before. No test should change. A referrer with utm_content should still be saved through PreferenceManagerUtils.saveContent.